The handler-registration code for feed item mappings is hard to follow. Every method calls its handler list parameter `derived`, which says nothing about what the list holds. The Atom mapping class is named `ChannelMapping` even though it maps Atom entries under /feed/entry. Readers should be able to tell what each piece does from its name alone, with no change in parsing behaviour.

In `Rss20ItemMapping.addExtraHandlers`, the list that collects element handlers is named `derived`. When media import is on, the method appends a `MediaContentHandler` for the mrss content `url` attribute. The same vague name runs through `ItemMapping`'s `addExtraHandlers`, `addThumbnailHandlers` and `addMediaHandlers`, through `RssItemParser.addItemHandlers` and `addTextHandler`, and through the Atom mapping. That last class is also misnamed `ChannelMapping`, although its own doc comment describes Atom entries. I am renaming the parameter to `handlers` everywhere and renaming the class to `AtomItemMapping`, because a purely local rename in one file would leave the overrides inconsistent with the base signature's naming.

This is a rename only. Each method registers the same handlers under the same conditions as before, and only the names change. The parameter rename is local to each method and cannot affect callers. The class rename does reach further: wherever `ChannelMapping` is constructed or referenced probably needs updating, and I still need to check for those uses. No new test logic is needed. Existing parser tests that count or inspect the registered handlers for RSS 2.0 with media on and off, and for Atom, should keep passing unchanged.